The subsistence form keeps the family-relationship dictionary in a field named relationShopList. "Shop" is a misspelling, and the name sits next to relationshipList, which holds something else: the picker options built from the same response. A reader easily mixes the two up when following how relationship codes become labels in the family and supporter rows. The field should get a correctly spelled name that says it holds the raw dictionary entries. Nothing the user sees should change. This is part of a wider clean-up of misspelled identifiers in the app.

The view holds two collections built from the same RelationshipBean response. relationShopList keeps the raw RelationshipBean.DataBean entries. relationshipList holds the SelectBean objects made from each entry's label and parsed value, for the pickers. The raw list is read in four places. The family-member adapter loops over it to turn item.getRelationship() into a label and a tag on sub_family_text4. The supporter adapter does the same for getSupportPeopleRelation() on sub_dependant_text5. getHealthyType gates the family-row rebind on its size. getRelationship clears it, refills it, and uses its size to decide whether to rebind the supporter rows and the family rows.

There is nothing wrong with how it behaves. The problem is the name. "Shop" is a typo for "ship", and once you read past the typo the name is almost the same as relationshipList. The comment in getRelationship already has to explain that the raw entries give labels to the rows and that relationshipList feeds the pickers. That shows the names are not doing their job. I want a name that reads as "the dictionary entries" and cannot be taken for the picker list, so I'm going with relationshipDicts.

I considered renaming relationshipList as well, since it is the other half of the confusion. But it is the picker-facing list, and it is probably referenced by whatever opens the selection dialogs, which widens the change. Changing only the misspelled field fixes the typo and separates the two names enough. Once the names differ clearly, the existing comments stay accurate as written.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads relationShopList. I expect none, but the compiler will flag any I miss. Each use inside this class has to change together: the declaration, both adapter loops, the size check in getHealthyType, and the clear, addAll and two size checks in getRelationship. The two rebind conditions are written in opposite order in the two callbacks. Neither is reordered, and each keeps the same meaning.

Behaviour stays exactly the same: the same list type, the same initial empty ArrayList, the same comparison of getDictValue() against the code converted to a string. The same rename pass fixes other misspellings elsewhere. adaptet_part becomes adapter_part and dataformat becomes dateFormat in DialogUtils, where the doc comment is updated to match, and titleTiew becomes titleView in RadioItemView. Those are independent and touch only local names or fields.

A test adds little beyond a clean compile. If I want something to guard the behaviour, it should check that the family and supporter rows still show relationship labels no matter which dictionary response arrives first. Relationship then health, and health then relationship, should both end with the labels rendered and the tags set to the dictionary values. The supporter rows should show their labels as soon as the relationship dictionary arrives.